When the server sends the world list in several parts, the client keeps only the last part and drops the earlier ones, so the world list it decodes is incomplete or wrong. Every part should be gathered until the final one arrives, and the whole list then decoded.

Right now decodeWorldListUpdate builds a fresh RsByteBuffer sized from constants[3] on every call. It copies dataBuffer into that buffer, starting at constants[2]. When isMembersWorldList is false, the method returns and the buffer is thrown away. Only a call with the flag set reaches RenderFlags.decodeWorldList, and that call sees only its own bytes. The flag evidently marks the final part of a multi-part list, so the earlier parts are simply lost.

I'll keep the buffer in a static field that lives across calls. I create it lazily when it is null, append each part to it, and clear the field just before decoding the finished buffer so the next list starts clean. Clearing before the decode also means a throw inside decodeWorldList won't leave stale bytes behind. One thing still needs a look: whether the parts together can exceed the constants[3] capacity. A test should send two parts, with the flag false and then true, and check that the decoded list contains data from both parts. It should also check that a later single-part list decodes on its own, without leftover bytes from the earlier list.